A browse page from the DLNA SDK carries its sub-containers, tracks, the listed container and how many entries came back. It does not say how many were requested or how many the container holds in all. Without that, callers cannot page through large containers or show totals.

BrowseResponse holds contentIds, maxItemIds, whichContentId and numberReturn. A caller therefore knows how many entries came back on this page but not how many exist in the container. It probably cannot tell whether it has reached the end, short of fetching until a page comes back empty. UPnP ContentDirectory Browse replies report NumberReturned and TotalMatches, so the server already gives the total and the response object is just dropping it. I am adding two int fields with plain getters and setters: maxNumberIds, for the count that was asked for, and totalMatch, for the container's total. This matches the existing bean style, and since the class is Serializable, new fields with defaults fit naturally. An existing field such as maxItemIds is not reused, because its meaning differs and is unclear.

I also need to update the class comment. Both fields default to 0. That is ambiguous when a server omits TotalMatches, because 0 means "unknown" there, so callers should not treat it as an empty container. The code that parses Browse results has to fill both fields, and that still needs a look. A test should check that a parsed response carries both the requested count and TotalMatches from the server reply.